The account change-password screen refers to its reactive request handles, request types and thread schedulers by short names such as l8.b_2, h8.b_2, g9.a_2.c() and k8.a_2.c(). These names say nothing about what they are. That makes the threading of the change-password and forgot-password requests hard to read and review. I want these references spelled out as the RxJava types and schedulers they are, with no change in behaviour. The sibling account and password screens should read the same way.

Today the activity keeps resetPasswordCall and changePasswordCall as nullable l8.b_2. Both the change-password and forgot-password flows build an h8.b_2 from the API call and chain .n(g9.a_2.c()).k(k8.a_2.c()). The comment above each chain says it subscribes on a background scheduler and delivers on the main thread. So I read g9.a_2.c() as the io scheduler and k8.a_2.c() as the Android main-thread scheduler, h8.b_2 as a Completable, and l8.b_2 as a Disposable. Nothing in the file makes that mapping obvious, which is the whole problem.

I'll write the types fully qualified at each use: io.reactivex.disposables.Disposable, io.reactivex.Completable, Schedulers.io() and AndroidSchedulers.mainThread(). I won't add imports, so the edit stays confined to the declarations and matches how the sibling activities are being updated. I'll leave the operator calls .n and .k as they are to keep the scope tight. I still need to confirm in the build that they resolve on the newly named Completable type. The same substitutions are needed in PasswordEnableBankIdActivity, AccountActivity, AccountCreatedActivity and probably other screens. A compile of the whole module is the first check. Beyond that, a test should pin down that both requests subscribe off the main thread and report back on it, and that the stored handles can still be disposed.